Tapping a push notification for a support reply does not take the user into the support chat. Tapping it should open MainActivity with the open_support_chat extra, so the app lands on the support chat route and the user can read and answer the reply at once.

In StartupLambda's third branch the app calls ServiceLocator.initialize(app) and then syncs the admin config. Nothing registers a handler for notification clicks, so tapping a support-reply push never launches MainActivity with open_support_chat. The activity already honours that extra and opens the support chat route, so the missing piece is the link between the OneSignal click and the intent. I register a SupportReplyClickHandler(app) on ServiceLocator.image.value right after initialize. Registering it at start-up rather than in MainActivity means it is in place before any activity exists, which covers a push tapped on a cold start. The order matters, because the locator has to be initialized before the listener is added. I also update the class doc to mention the click handler.

The handler probably has to check the payload's type ("support_reply") and start MainActivity from the application context with the extra set. That likely needs a new-task flag, which I still have to check. SupportPushTest should stop building the intent by hand. It should wait for the start-up work to register the handler for this app, deliver a click with type support_reply, check that the next started activity is MainActivity, and then confirm the support chat route opens.